SpriteEffect registers and unregisters its effects in a shared list declared as a stopgap member on Layer. That member sits in a block noting it was written from its callers, not as part of the real Layer design. The rest of the game probably draws and updates layers from a different shared pool. If so, effects added to the stopgap list may never render or tick, or they may live in a second list that nothing else reads. Effects should go through the same shared layer pool the rest of the code uses, so they show up, animate and expire as intended.

Right now every spawn helper in SpriteEffect (the positioned one, spawnAt, spawnLooping and spawnTimed) builds an effect and appends it to Layer.instances. The per-frame update removes it from that same vector in three places: when a timed effect's expiryTime passes, when a counted effect runs out of lifetime, and, every constants[6] frames, when its target creature is no longer in Board.creatures and is not the player. Layer.instances is a bare SyncVector in a block that says it was written from its callers in the package. Nothing about it looks like the list the renderer walks. Layer.poolA is probably that list, and I need to confirm that in Layer and wherever layers get drawn.

The fix is to point every add and remove in SpriteEffect at Layer.poolA and delete the stopgap instances field from Layer. I could keep instances as an alias that holds the same vector as poolA. That would leave two names for one thing and keep the placeholder alive. Deleting it also makes the compiler flag any other caller that still uses instances, and any such caller has to switch too. The add and remove sites have to name the same vector. If one of them missed the switch, effects would leak into poolA or never come out of it.

The behavior around the removals stays the same. Clearing GameScreen.pointerActive when frameCount equals constants[5] is untouched, and so is the reset of frameIndex to constants[1] for counted effects. A test should spawn each kind of effect and check that it appears in poolA. It should then check that the effect leaves poolA on expiry, after its lifetime runs out, and after its target creature is removed from Board.creatures. A player-targeted effect should stay in poolA until it expires.